The web_activity_web layout currently binds through a class in the resource module's databinding package. That class is being replaced by a hand-written binding in the resource module's binding package. Its public name has to be WebBinding, because callers construct and use it by that name. The app's DataBinderMapper must now return that binding for this layout, so web screens keep inflating and binding correctly.

For R.layout.web_activity_web, DataBinderMapper currently imports WebActivityWebBinding from com.telvira.resource.databinding and calls its bind(view, bindingComponent). Neighbouring entries, such as ItemPicturePagerBinding and CustomerServiceDialogBinding, already come from com.telvira.resource.binding. The new WebBinding sits in that same package. It extends ViewDataBinding, maps the root LinearLayout, an included include_toolbar binding and the webView id, and handles variable ids 337 (model) and 500 (title). So the mapper's import and the case for this layout should both point at WebBinding.bind. That keeps the layout-to-binding switch as the single place where the choice is made, instead of aliasing or keeping the old class around.

WebBinding has to expose a static bind(View, DataBindingComponent). That method probably sits below the part I've written so far, and I should confirm it exists. Any other references to WebActivityWebBinding in activities or fragments need a look too; they probably have to move to WebBinding. A test should inflate web_activity_web through the mapper and check that the result is a WebBinding with a non-null webView. It should also check that setting variable ids 337 and 500 returns true.